The video detail screen has fallen out of step with the rest of the app. Its home and cart buttons still expect the old tab-navigation hook, so the landing page can no longer give it a navigation handler. The category product search and the activity-result launcher also use listener types that no longer fit. As a result the screen does not build or wire up cleanly. It should again send "home" and "cart" taps to the host. It should also hide the bottom navigation bar while a video fills the screen and show it again afterwards.

Today VideoModuleFragment keeps a nullable tabNavigator of type TabNavigator and calls openTab("home") or openTab("cart") when one of the home or cart view ids is clicked. The comment there warns that the force-unwrap throws if nothing was set. The landing page now wants to hand the fragment a ResultCallback built around itself when it opens the video screen, not its itemClickListener. That only works if the field takes the navigation listener type. So I retype the field to navigation.NavigationListener and switch both call sites to onNavigate with the same "home" and "cart" strings. The null contract stays as it is. The comment still holds, and I keep the force-unwrap rather than quietly ignoring a missing navigator.

The category search observer and the result launcher have the same kind of drift. The product search call should observe through OrderActionClickListener, keeping the same arguments of 10, the fragment and the item. AccountFragment already imports that type under the old observer name. MultiTaskListener is probably a general dispatcher whose declared type is not the generic ActivityResultCallback<ActivityResult>. Account, wishlist and product search all resolve this with an explicit cast at registerForActivityResult, so I follow the same pattern here with id 11. I prefer that to changing MultiTaskListener's own signature, which would touch every other user of it.

For full screen, the video should hide the host's bottom navigation and later restore it. I add a pair of small private helpers next to the existing system-UI flag code. They use a safe cast to BottomNavigationBaseActivity, so a host without bottom navigation simply does nothing. One edge case is that requireActivity throws once the fragment is detached, so the helpers must only run while attached. I still need to check where the full-screen toggle is triggered and wire both helpers there. Exit also has to run if the view is destroyed while in full screen, or the bar could stay hidden.

Tests should cover several things. A home or cart tap must reach the navigation listener with exactly "home" or "cart". Entering and leaving full screen on a BottomNavigationBaseActivity host must hide and then show the menu. On any other host the same steps must be harmless. The launcher must still pass results on to the listener.